The manager pool types are named AdItem and AdItem2, which hides what they model: hired managers and income amounts. This misleads anyone reading the hiring flow. The pools, the result listener and the managers dialog should all use names that say what these objects are.

UpgradeItemGenerator extends ItemPool. Its acquire, register and consume overrides take and return AdItem. Yet acquire builds a fresh object, gives it the next id, registers it and tracks it in items and available. ManagersDialog uses the result as the newly hired miner manager, and the lift pool in LottieStyleFactory is used the same way. The name AdItem says nothing about that, and AdItem2 is worse, since the dialog stores it as employCost. I am renaming the types to Manager and Income instead of adding comments, because the type is what every caller sees.

The overrides have to match ItemPool's abstract signatures. So ItemPool, LottieStyleFactory, AdResultListener.onResult, ManagersDialog and probably the adapter and callback all have to change together. Partial renames won't compile. The random type roll in register and the state handling in consume stay as they are. A test should check that acquire still returns a new Manager with an incremented id that is added to the pool, and that consume still sets the state and drops the item from available.